In the widget/quick-room voice record panel, the recording time label shows up far too large on high-density screens. It should appear at about 10dp, whatever the screen density. Today it scales with density and can overflow the small panel.

In the widget-mode branch of MessengerVoiceRecordView, the code converts 10dp to pixels with PhoneUtils.getDpToPixel and passes the result to tvTime.setTextSize(float). That single-argument overload reads its value as sp, so the size gets scaled by density twice. On an xxhdpi device that is roughly three times too big. The neighbouring layout params use pixel values from the same helper, and those are correct because layout params take pixels.

I could pass a plain 10 as sp. But then the label would also follow the user's font scale, which the other fixed-size parts of this panel do not do. Staying in pixels with TypedValue.COMPLEX_UNIT_PX keeps the conversion consistent with the surrounding code. That needs the TypedValue import. The test should run the quick room at xxhdpi and check that tv_rec_time's getTextSize equals getDpToPixel(ctx, 10) within a small tolerance such as 0.5f.